The data-binding implementation classes compare incoming variable and property ids against hard-coded integers. Examples are 516 for viewModel, 0 for "all properties" and 318 for onStreetEnabled. Those numbers only hold while the project's generated id table keeps the same assignments. When a bindable property is added, renamed or removed, the ids can shift. Then setVariable silently rejects the view model, or property-change callbacks stop setting dirty flags, and views no longer refresh. The classes should instead follow whatever ids the project's bindable-property table currently assigns, so the bindings keep working as the model classes change.

Right now FilterParkingViewBindingImpl checks `516 == variableId` in setVariable and calls `notifyPropertyChanged(516)` from setViewModel. Its change handlers compare fieldId with 0, and onChangeViewModel also compares it with 318 to set the 0x10 dirty flag. The comments beside the 516 and 0 checks say what those numbers mean, which shows the meaning lives with a name while the code holds a value that could drift. The same pattern repeats across the other binding implementations, with literals like 172, 90 and 4 for expiration, contractPayThroughJWInfoLabel and accountReferenceName.

The cause is that these ids are assigned per build by the binding compiler, ordered over every bindable name in the app. Adding one property early in that ordering renumbers everything after it. A literal 516 then points at some other property, or at nothing. The failure is quiet: setVariable returns false, or a dirty bit never gets set.

The fix I prefer is to reference the generated constants: BR.viewModel, BR._all and BR.onStreetEnabled here, plus the equivalents elsewhere. That also means importing com.sellalin.jmsenduserapp.BR in each class. Defining local named constants with the same numbers would read better but would still break on renumbering. So the BR fields are the only approach that tracks the real table. The stale "516 is the id" comments should probably go or be reworded, since they would now mislead. The change leaves the dirty-flag bit values and the rest of the handler logic as they are.

Every implementation class that uses these literals has to be swept. If one is missed, it keeps working only by coincidence. I also need to confirm that each name, such as onStreetEnabled, exists in BR; if it doesn't, the class won't compile, which is better than a silent mismatch. A useful test inflates FilterParkingViewBinding and checks that setVariable(BR.viewModel, model) returns true. It should also fire a property change for BR.onStreetEnabled on the model and assert the binding reacts. A negative case should show that an unrelated id returns false.